The WeChat login callback screen has to keep working while its view model is reworked to expose the login result and the authorised user info as plain properties. After WeChat returns, the screen must still react to the result and hand the user info to the login screen.

Today `observeResult` subscribes to the LiveData from `viewModel.getResult()` and forwards each code to `onResultCode`. On the matching code, `onResultCode` starts `LoginActivity` with CLEAR_TOP and SINGLE_TOP, putting `viewModel.getUserInfo()` under the "wechatAuthResult" extra. Once the view model declares `result` and `userInfo` as properties, probably Kotlin vals, those explicit getter calls are the wrong way to reach them. Writing `viewModel.result` and `viewModel.userInfo` reads the same values, and the observer and intent flags stay as they are.

I could keep `getResult()` and `getUserInfo()` as wrapper functions in the view model. But next to properties named `result` and `userInfo`, they would clash with the JVM getters that Kotlin generates, so I won't. I still need to check that `userInfo` keeps a type `putExtra` accepts, and I should look for other callers of the old getters. A test should confirm two things. First, a result posted by the view model reaches `onResultCode`. Second, the success path still launches `LoginActivity` carrying the user info under "wechatAuthResult".